The Mintegral and Pangle app-open workers no longer fit the shared app-open worker base class. They still use the old way of reporting their network key and name and of reading server parameters, storing network state, sending severe errors and signalling that playback finished. Because of this, an app-open slot that the ad server configures with both networks cannot rely on either one. Both workers need to work with the current base class again. Each configured network should then be tried in turn, and its failed load should reach the game engine as a prepare failure.

Right now the Mintegral worker declares its key as an `override val adNetworkKey` constructor property and its name as an overridden `adNetworkName` property getter. It reads `app_key`, `app_id`, `placement_id` and `unit_id` from `params`. It writes its init state through `FileUtil.saveAdnwState(adnwContext, …)` and reports bad configuration with `CytazoEventTracker.sendSevereError(msg = …, adInfo = mGetInfo)`. When the ad closes it calls `notifyPlayFinish()`. The Pangle worker has the same shape. All of these are base-class and tracker hooks that, as far as I can tell, the current base and tracker no longer offer in this form. That would explain why these two networks drop out of mediation.

I want the workers to match the base class, not the other way round. The base probably exposes `getAdNetworkKey()` and `getAdNetworkName()` as overridable functions, the server parameters as `extras`, and the state-storage tag as `mWorkerTag`, and it probably has `onPlayEnded()` for the finish signal. Other app-open workers probably already use that API. Adding shims to the base just to keep old names alive would leave two vocabularies in place. So the constructor parameter becomes a plain `private val adNetworkKey`, which an overridden `getAdNetworkKey()` returns. The network name becomes a function returning "Mintegral" or "Pangle". Both classes become `internal`, since only the SDK builds them from server config. That still needs a check against wherever workers are instantiated by reflection.

The tracker call moves to `sendSevereError(info = mGetInfo, errMsg = msg)`. I will switch to the named arguments the tracker now takes and keep the message text as it is.

Some behaviour must survive the move. In Mintegral, if any of the four keys is blank, init logs, reports the error and returns before `INITIALIZING` is saved. Both `onInitSuccess` and `onInitFail` write `NOTHING` back, so `INITIALIZING` never outlives the SDK's answer. Pangle requires `appid` and `ad_slot_id`. It sets `mIsSdkInitialized` only in its success callback, and both callbacks reset the state to `NOTHING`. On close, Mintegral skips the finish signal when `mIsFailedPlaying` is set but still calls `notifyAdClose()`. Pangle's `onAdDismissed` signals finish and then close. I am only renaming the calls, so all of these orderings stay as they are.

Other app-open workers, if any still use the old names, need the same treatment. I'll check for them. The bridge test also needs an `AdServerReceiver` import for the new case.

The test should work at the engine bridge. It points `cytazo.server` at a local `AdServerReceiver`. The config for "open2" lists adnetwork_key 6120 with the Mintegral-style params and 6090 with the Pangle-style params. The test calls `initializeWithAppID` and `load("open2", 5f)` and runs the GL thread twice. It should then check that `isPrepared("open2")` is false and that the output contains `onPrepareFailure("open2", 100, `. Finally, it should wait briefly until the server has received at least two `ad_lookup` requests, and assert that both "6120" and "6090" appear in them. That shows each network was actually tried, not skipped. The test has to restore the previous system property in a `finally` block so later tests are unaffected.